Visit and sales state is split across separate session singletons, and the stocktake watcher still reads and writes the old visit session. Every screen should keep visit ids and the unsynced flag in one shared settings holder, so saved entries match later reads and end-of-visit resets.

Right now StockTakeQtyWatcher saves each edit with the visit id and customer id from VisitSession, then sets VisitSession.syncEnabled and writes the persistent sync preference. Other code is moving this state onto AppSettings. StockTakeAdapter now looks up quantities using AppSettings.getWarehouseId() in the slot that held the customer id, and the visit-end listeners clear AppSettings instead of VisitSession. If this watcher keeps using VisitSession, it will save stocktake rows under ids nobody else reads or resets, and its unsynced flag will sit on an object the rest of the app no longer checks.

The accessor names on AppSettings do not clearly describe what they hold. So I follow the same slot mapping the returns code uses: the visit-id slot goes to getDistanceLimit() and the customer-id slot goes to getWarehouseId(). The argument order for saveStocktake must stay visit first, customer second. The preference write stays as it is. After a visit ends, both values are -1. A test should check that a saved quantity is read back through the adapter, and that AppSettings.syncEnabled becomes true after an edit.